The picture-editing adapter loads each thumbnail through a chain of one-letter calls (several of them all named a), so nobody can tell what it does. It should read in the image library's ordinary vocabulary, so it can be reviewed and maintained. Behaviour should stay the same.

When a picture row binds, the adapter shows llDel and wires it to notifyItemClick. It then builds an f_2 options object with m(), f(R.color.app_theme_color) and b(h_2.a). Next it runs d_2.c(context).a(pictures.get(position)).a(options).a(itemHolder.ivImg). Those calls all share the name a but mean different things: load the source, apply the options, load into the view. So the chain can't be checked by reading it. I read the steps as center-crop, theme-colour placeholder and disk-cache strategy h_2.a, then with(context), load, apply and into. I'll name each call that way. I won't wrap the chain in a helper, because the rest of the code calls the builder directly.

I'll leave the type names f_2, h_2 and d_2 alone. What they are called is unclear, and renaming them would spread much further. The row-click listener setup after the load doesn't change. The same renaming goes through other callers that use the same loader and banner APIs, such as the short-video and sort screens and the request-options subclass. Each mapping there still needs a look against the library's actual signatures, since overloads are easy to mix up. A test should check that a bound row puts the picture at that position into ivImg, with the theme-colour placeholder, center-cropped.